Difficulty levels are hard to tell apart at a glance because they share background colors. EASY and INTERMEDIATE get the same low-difficulty background, and the two challenging levels get the same high-difficulty one. Each of the four levels should show its own distinct background color, still taken from the theme's colors so it follows the active theme.

Right now `getBackgroundColor` switches on `ordinal()`. Cases 0 and 1 fall through to `lowDifficultyBackgroundColor`, and cases 2 and 3 fall through to `highDifficultyBackgroundColor`. Both helpers take the `ThemeColors` read from `LocalThemeColors.local`. That shared fall-through is the whole reason levels 1 and 3 look like their neighbours. I'll keep cases 0 and 2 as they are. Cases 1 and 3 get their own branches that read `ThemeColors` directly and take a specific token: `getSecondary500()` for the intermediate level and `getText()` for the hardest. I'm not adding two more helper functions, because each new branch is a single property read and a helper wouldn't earn its place. The doc comment also needs rewriting so it stops claiming the levels share colors.

The risky part is group balance. Each new branch opens two replace groups with the same keys its neighbour uses, 1294132460 for case 1 and 1294132537 for case 3, and must close both before `break`. I haven't confirmed that the existing helper calls close their inner groups the same way, so that needs a look. The default still throws `noBranchMatched`. A test should render all four levels under a known theme and assert four distinct colors. It should check that INTERMEDIATE returns the theme's secondary500 and the top level returns its text color, and that recomposing across levels raises no group-imbalance error.